Two problems show up in the group settings screen. If someone makes two changes in one visit, for example archiving and then adding pictures, the screen reports no change when they leave. The group's notes screen then fails to reload, so new pictures are missing until the group is opened again. Separately, a tag deleted from the tags list opened through the action popup still shows in that popup on return when it was the last tag. After a visit, the group screen should reflect every change made, and the popup should show exactly the remaining tags, including none.

In GroupSettingsActivity, mSettingsType holds the code passed back to the caller, and each handler toggles it. An archive result sets it to 2 if it is 0 and otherwise resets it to 0. A picture result sets 4 or 7 if it is 0 and otherwise resets it to 0. The share query success, onQueryGroupSuccess, does the same with 5. So archiving and then changing pictures ends at 0, and the caller gets a code that probably does not trigger a reload. The existing comment even spells out that archive then images gives 2 and then 0.

I'm replacing the toggle with precedence rather than packing several codes into one value. A picture change matters most because the caller reloads the notes for 4 or 7, so a picture result always sets 4 or 7 and overrides any earlier code. Archive and share changes only take effect when nothing is set yet, so they never erase an earlier picture code. A bitmask would be more complete, but the caller probably checks for specific values, and I don't want to change what it expects. An album_type of 2, or a missing extra, still gives 7.

The popup problem is in NotesActionPopupWindow.onResponseDBSuccess. It calls mLayoutTags.removeAllViews() only when the list is non-empty, so an empty or null result leaves the old tag views in place. The new comment there says makeAction clears the map, so the stale views would no longer match it. Moving removeAllViews ahead of the check clears the layout every time, and an empty list then shows no tags.

The tests should fix both behaviours in place. In the first, a group visit archives, then gets a picture result with album_type 1, then leaves through the title-bar back button. The test expects RESULT_OK and group_settings equal to 4. In the second, the test adds a single tag "回访", opens the action popup, and waits for one child in rl_popup_layout. It then goes through tv_popup_action to the tags list, deletes the tag, saves, and returns the result. The popup layout should end up with zero children, which is exactly the empty-list case.